The download screen's more-options menu still opens its rename dialog and handles "move to lock" through an old shared dialog factory and callback classes that other screens are abandoning. The download listener should open the rename dialog directly and route the lock action to the current move-to-safe-folder handler, so download behaves like the document screen and the factory can go.

Today DownloadMoreOptionsListener handles "RENAME" by asking DialogFactory.createRenameDialog for a dialog, built from the first selected item's path and a RenameCallback, and shows it on the fragment's childFragmentManager under "rename_dialog". "MOVE_TO_LOCK" calls runIfAlive with a MoveToLockCallback. The document listener and the download click listener are moving to direct companion constructors such as RenameDialogFragment.newInstance and MoreMenuSheet.newInstance, and the factory imports are going with them. So the rename branch should call RenameDialogFragment.newInstance with the same path and a RenameHandler. The lock branch should pass ShowMoreHandler, the (Activity) -> Unit that either starts lock setup when no safe folder exists or asks for confirmation through ConfirmationDialog.

I keep the behaviour the same. Only the first selected item is renamed, first() still throws on an empty selection, and the dialog tag stays "rename_dialog". RenameHandler probably needs to exist with a constructor that takes the fragment and matches whatever callback type newInstance expects, so I'll check it. A test should confirm that RENAME shows a dialog tagged "rename_dialog" for the first selected path, and that MOVE_TO_LOCK with no safe folder ends the action mode.